The composable lambdas in SheetContentLambda call com.evvovan.R() in their skip branch when they should skip through their own composer. That skip path is also wrong in sibling lambda classes. The local Unit value is typed as the opaque h9.o_2, which makes the code hard to read and fragile. The skip branches should use the right composer, and the Unit values should be clearly typed as kotlin.Unit.

Every case in g() builds a composer and either emits content or, in the else branch, skips. Right now each of those else branches calls com.evvovan.R(), a static call that has nothing to do with the composer the case is working with. The matching branch already works on its own composer, so the skip should be composer.R(), composer2.R(), composer3.R() or composer4.R() for the case in question. This keeps the skip bound to the same composer object. The local "a" that every case returns is declared as h9.o_2. I am retyping it as kotlin.Unit and still assigning h9.o_2.a, so each case still returns that same object. The comment saying every case returns h9.o_2.a stays accurate.

The same clean-up has to reach the other lambda classes: TrailQuery, LayoutLambda, TextStyleLambda, DaoQueryFunction, ContentLambda and others. In those, Unit locals, coroutine scopes, continuations and context elements move to their kotlin and kotlinx types, and ContentLambda gets the same skip-branch fix. A test should check two things: each case still returns the Unit instance, and when a case does not emit content, R() is invoked on that case's own composer.